When an image load is configured with a delay before loading, the worker thread sleeps for the whole delay, so a few delayed requests can stall every load in the pool. Also, a view that gets recycled for another image still runs the earlier, outdated load. Delays should not hold up workers, and stale loads should be skipped.

Right now the method hands a lambda to `executor`, and inside it `Thread.sleep(options.delayBeforeLoading)` runs before `load(uri, options)`. That ties up an executor thread for the full delay. With a small pool, a burst of delayed requests (scrolling a list, say) can block loads that have no delay at all. The body also never checks whether the view still wants this URI. In a recycled list the view may already point at another image, and the old load still decodes and posts its result.

My plan is to pull the body out into a `task` Runnable. If a delay is set, `handler.postDelayed` submits it to the executor after the wait; otherwise it is submitted right away. Nothing sleeps in the pool. At the start, the task compares `uri` with `viewUris.get(imageView)` and returns early if they differ, which skips the wasted load. I still need to confirm that `viewUris` is updated earlier in this method and can be read safely from a worker thread. A test should show that a delayed load does not block an undelayed one, and that reassigning the view during the delay means the first URI is never loaded.